The test driver's "seek" command only takes a whole-number percent and always drags the topmost visible seek bar. The skip-intro drawer has several bars, such as the intro and outro lengths, so a scripted session cannot aim at a particular one or place it finely. Seeking should accept a fractional percent and an optional view id name that picks the bar.

Today the "seek" command parses its argument with Integer.parseInt and hands it to seek, which collects the visible views from the screen activity's decor view. In that list every SeekBar overwrites the last, so the bar that gets dragged is the final one collected, whatever it holds. That is fine with one bar on screen. The skip drawer holds at least two, and it is probably being widened so they can actually be dragged. A whole percent is also coarse on a bar that maps to seconds. I'll parse the percent with Float.parseFloat and take an optional third word as an id name. The loop then keeps only SeekBars whose idName matches, and with no third word it behaves as before. If nothing matches, the existing "no visible seek bar" exception still applies, which is the right failure for a mistyped id.

The rest of seek has to accept a float percent when it computes the touch point, so I need to check that arithmetic. A scripted check should drag a named bar in the drawer and confirm that the named one moved while the other did not.